The relay's public stream, observeRequests(), is typed with the unclear alias iu0.l_2. Anyone reading or calling it cannot tell that it returns an RxJava 3 Observable. The signature should name the real RxJava 3 Observable type so it reads clearly and matches the rest of the codebase.

Today AdditionalReviewsRelay imports iu0.l_2 and declares observeRequests() as returning l_2<AdditionalReviewsRequest>. The body is requests.t0(), which hands out the relay as a read-only stream. The name l_2 says nothing. Other classes are being moved to the same convention: CartEventBus, SearchQueryStream and QuestionAnswerStore now expose t0() results as io.reactivex.rxjava3.core.Observable. ev0.a_2 now extends Observable<T> directly. That strongly suggests l_2 is the RxJava 3 Observable, so swapping the type here only renames and should not change behaviour.

I keep the body as requests.t0() and leave the jv0.c_2 subject alone. Renaming subjects is a separate step, and this one only touches the public type. Callers that named l_2 explicitly probably need the same import swap, which I still need to check. A compile check, plus a small test that a request passed to submitRequest reaches a subscriber of observeRequests(), is enough to pin this down.